When the item view model bound to the editable field in the Cell11224Fabuxinshi cell changes, as happens when rows are recycled, the old text watcher stays attached to editText14. Typing then fires every watcher the field has ever had. That updates stale items and leaks old view models. Only the current item's watcher should react to edits.

In executeBindings, when a dirty bit in the 0x22L mask (two bits, one of them the item view model's) is set, the binding calls editText14.addTextChangedListener with the watcher from the current BiaoDanItemViewModel. Nothing ever removes the watcher added on an earlier bind. Each rebind, for example a RecyclerView reusing this cell for another row, therefore stacks one more listener on the same EditText. Text entered for one row gets written into every view model the cell has shown before.

I'll keep a field for the watcher that was last attached. Before adding the new one, I remove the stored watcher if it is non-null, then store the new one. This is simpler than a listener-binding adapter, and it stays inside this class. Edge cases: on the first bind there is nothing to remove, hence the null check. If itemViewModelGetValueWatcher is null, the add call receives null the same way it does today, and the field is set to null. Rebinding the same watcher removes it and adds it back once, so there are no duplicates. A test should rebind two view models in turn and check that typing reaches only the second one.